The OnlineProgress model and its serializer lean on a set of helper classes from a package called `unnamed` (Preconditions, HashUtils, StringFormatter, Check, CoroutineUtils, Coroutines, PluginDescriptor) and on a JSON-internal encoder type. What these helpers do is unclear, and some calls do not match the kotlinx.serialization signatures: element indices are missing or out of order. An unexpected element index can end in a null result instead of an error. I want this class to build against the real Kotlin standard library and kotlinx.serialization APIs, with equals, hashCode, toString and the wire format kept as they are today.

Today OnlineProgress compares fields through Preconditions.areEqual and hashes through HashUtils.combine and StringFormatter.mix. toString starts from StringFormatter.concat. The nested $serializer is marked @GeneratedDeclaration and implements a GeneratedSerializer from the `unnamed` package. It builds its descriptor with PluginDescriptor, wraps nullable children with CoroutineUtils.nullable and returns Coroutines.EMPTY_SERIALIZERS for type parameters. In serialize it types the result of beginStructure as StreamingJsonEncoder. That is a JSON-internal class, so the serializer is tied to one format even though it only needs the generic composite encoder.

The calls themselves are part of the problem, not just the imports. encodeIntElement is called as (3, quality, descriptor), but kotlinx.serialization's CompositeEncoder takes (descriptor, index, value). shouldEncodeElementDefault is called with only the descriptor, while the real method also needs the element index. In deserialize, the default branch calls Check.unknownIndex and then returns null. Whether that call throws is unclear, so a bad index could silently give a null OnlineProgress. I'll move everything onto the real types. Equality goes through Intrinsics.areEqual. Encoding uses CompositeEncoder and CompositeDecoder. Descriptors come from PluginGeneratedSerialDescriptor and the serializer interface from kotlinx.serialization.internal.GeneratedSerializer. Nullable serializers come from BuiltinSerializersKt.getNullable and the empty array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @GeneratedDeclaration marker goes away with its import.

For hashCode and toString I'd rather write the arithmetic out than swap in other helper calls. The hash becomes the usual chain: provider.hashCode() times 31, plus title.hashCode(), times 31, plus voice.hashCode(), times 31, then Integer.hashCode(quality) added and multiplied by 31 again. It then continues into the existing null-safe season and episode terms. It still calls hashCode() directly on provider, title and voice, so those must stay non-null, as before. toString becomes a plain StringBuilder chain with the same "OnlineProgress(provider=..., episode=...)" text. I can't be sure the old helpers computed exactly the same numbers. So I'll treat the explicit formula as the definition and check that nothing persists hash values.

On serialization, the unknown-index branch will throw UnknownFieldException with the offending index, so it can no longer fall through to null. shouldEncodeElementDefault gets indices 4 and 5. Season and episode are still written when non-null. When null, they are written only if the format asks for defaults. The element count of 6, the six addElement calls and the descriptor name "app.tv.kimix.data.model.OnlineProgress" stay the same, so index order and the seen-mask bits (up to 32 for episode) still line up.

The same migration runs through the other models. OnlineSearchGroup now gets its empty list from CollectionsKt.emptyList and its lazy values from kotlin.LazyKt. Actor moves from DescriptorBuilder and Serializer to PluginGeneratedSerialDescriptor and GeneratedSerializer. A larger model switches to the Double, Long and Int serializers and PluginExceptionsKt. Each must drop its `unnamed` imports in the same step, or the build keeps depending on that package. I still need to check the remaining files for leftover references.

Tests should pin down the following:
- Round-trip: encoding and decoding an OnlineProgress through Json returns an equal object, both with season and episode set and with them null.
- Null omission: with default Json settings, null season and episode are probably left out of the output.
- Missing fields: decoding input that lacks them yields nulls.
- Unknown index: a decoder that reports an index outside 0 to 5 raises UnknownFieldException rather than returning null.
- equals and hashCode: equal instances hash equally, and differing quality changes equality.
- toString: the exact text is checked for one sample.